Screens that show a camera stream cannot tell whether the display client is force-paused. They only see loading and recording state, so the UI has no bindable signal to show a paused overlay or to hide controls while the stream is held. The client should expose an observable pause state. It turns on when a forced pause starts and off when the display resumes, so data-bound views update on their own. The same class also refers to live-data and image-loading types under short names that make the snapshot and image download paths hard to read. Those should read as the library APIs they are.

Today the stream display client tracks a forced pause only through the private `forcePaused` field. `forcePauseDisplay` grabs a pre-pause frame when hardware decoding is ready, and the resume path clears `forcePaused` and then sends message 1 to the handler, both before `notifyAll`. Nothing observable reflects this. Views can bind to `loadingState`, `recording` and `recordDuration`, but they cannot bind to whether the stream is paused. The need is a new exposed state, not a bug fix.

I'll add an `ObservableBoolean` next to the existing observables, default false, with a getter that sits beside `getRecordDuration` and `getLoadingState`. In `forcePauseDisplay` I set it to true as the first statement, before the try block. That way a failure during the screenshot step still leaves the UI showing paused, which matches the caller's intent. On resume I set it to false right after `forcePaused = false` and before the handler message, so observers see the state change at the same moment the loop is allowed to continue. I prefer a separate observable over exposing `forcePaused`, because `forcePaused` is a plain field used for the wait/notify handshake. Making it observable would mix UI concerns into the thread coordination. Another place may also clear `forcePaused` or reset the client, for example when switching between live and playback. That still needs a look, so the two flags don't drift apart.

While I'm in here, the snapshot path uses a live-data type called `k` with a method `a`. The image download uses a `g_2` chain of `b`, `a`, `h`, `c`. Those names are unclear. The snapshot value is handed over from the handler's message 29 branch and from `onScreenshotSaved`, which probably don't run on the main thread. So I'll write these as `MutableLiveData` with `postValue`, which is the right call off the main thread. The field and the `captureSnapshot` parameter change type to `MutableLiveData` as well. The download becomes `Glide.with(...).load(finalUrl).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The MIN_VALUE pair probably means original size, and the `get()` stays a blocking call inside the existing try. The existing-file check and the PNG compress stay as they are.

For edge cases: the snapshot live data is nulled right after posting in both branches, so a late screenshot callback after the hardware path already answered won't deliver twice. I'm not changing that. `captureSnapshot` still bails out when message 29 is pending. `ObservableBoolean.set` fires only when the value actually changes, so calling pause twice doesn't spam listeners. Listeners run on whichever thread calls pause or resume, so the bindings need to handle that.

Other files have to line up too. The display manager imports `MutableLiveData` instead of `k`. Its calls into the client (`addCallback`, `removeCallback`, `clearPaused`, `clearQueue`, `resetPlaybackRate`) need checking against the client's actual method names. Callers of the manager, such as the VOD view model, the control panel fragment, the cloud terrace view model and the live item adapter, use `addDisplayCallback`, `setControlNotificationCallback`, `stopAllClients`, `observeFrames` and `getConnectionType`, and those must match the manager.

A test should check the pause state. It starts false, becomes true after `forcePauseDisplay`, and returns to false after resume. It should also stay true if the screenshot step throws. The snapshot test should confirm a single `postValue` per capture, after which the live data is cleared.